The ongoing master mission card no longer compiles against the reworked mission module. Its layout's view ids have been renamed, the shared progress-card helper has new constructor and bind parameter names, the scroll-visibility callback in the parent model has been renamed, and the old button-text helper is being retired. The card has to build again and look and behave exactly as it does now. That covers chrono visibility and deadline, the progress bar's count and initial value, the button label and loading state, the conditions group's visibility, click handling, and the scroll-driven height updates. No visual or behavioural change is wanted.

MasterItemOngoingEpoxy binds a card showing a thumbnail, a chrono, a segmented progress bar, a reward footer and a CTA button. It keeps a MasterProgressCardItem in the root view's tag under R.id.master_progress_tag. On each bind it reuses that helper or creates and stores one, then calls bindMission on it. It also overrides the parent's scroll callback to push the visible percentage into the helper's progressionState. Many references it makes to the binding, the helper and the parent callback use names that have since changed elsewhere, so the file is now the thing holding the build back.

The cause is a coordinated rename rather than a logic bug. The layout ids are now container, progressBar, chrono, thumbnail and group in place of the long masterItemOngoing* ids. MasterProgressCardItem's constructor takes card, progressBar, chronoView, rewardView, conditionsIcon and durationInMillis. bindMission takes missionId, maxProgression, hasClaimed and progressionProvider. The sibling header card model is being moved to the same constructor names, so I follow that vocabulary rather than inventing per-file aliases. The parent callback is now onVisibilityChanged, and I have to rename both the override and the super call or the override will not resolve. progressionState appears to expose currentPercentVisibleHeight as a property, so I assign it instead of calling the setter. The progress bar's count is likewise set as a property.

For the button I swap buildButtonText for buildStyledTextNoIcon from app.view, next to the buildPlainText and buildStyledText imports already in use. I pass the style flag positionally because I am not sure the new helper's parameter is still called applyLabelStyle. I assign through button.setText(...) and should check that this accepts the nullable result the same way the text property did. Keeping the existing truthy flag should preserve the label styling, but I want to confirm that buildStyledTextNoIcon really drops only the icon and does not change the styled text.

The tricky spot is bindMission. The old call passed isSingleApplication = false and the new signature has hasClaimed, which I also set to false. The names suggest different meanings, so I need to read the helper and confirm that false for hasClaimed gives the same behaviour the old flag did for a card that is still ongoing. Otherwise I could quietly change whether the progress animation runs. The other arguments map one-to-one: viewState.missionId, viewState.maxProgression, progressionProvider and foregroundObservable.

Everything else stays the same in behaviour. The chrono is hidden, and the conditions group set to INVISIBLE, when progressionProvider.matchesEnum(missionId, status) is true. The progress bar still defaults to maxProgression when nothing is stored for the mission. The button is still loading while either the optin or the claim is in progress. The card click still calls onCardClicked with the mission id. The scroll callback still skips the helper update when the tag is missing or of another type, because of the safe cast. Apart from this file, the layout itself, the header and child card models and MissionRulesView are being moved to the new ids in the same pass. Any other caller of the old button helper or the old constructor names will need a look before it is removed.

A test should bind a view state twice on the same view and check that the tagged helper is reused rather than recreated. It should check that the chrono and conditions group follow matchesEnum, and that the progress count equals maxProgression with progress falling back to maxProgression when nothing is stored. It should also check that the button shows loading when either in-progress flag is set. A scroll-callback test should confirm that the helper's visible-height value takes the given percentage, and that a view without the tag is left alone.